The inter-app panel is opened from the dashboard root's click listener, which builds the click handler inline inside the bundle-loaded code. Opening the panel should go through the dashboard fragment itself. That gives the fragment one clear entry point for the click and keeps a second panel from stacking.

Today, in the bundle-loaded extension on DashboardFragment, the root's click listener builds a DashboardEventHandler with argument 0. It sets the handler's fragment to this and invokes it with the view, but only when interAppViewModel.isDataReady is true. Otherwise it passes null, which clears any listener left by an earlier load. The handler is wired up inline in that extension, far from the fragment. Its name is unclear, and the meaning of the 0 is not obvious either. I want the fragment to own this through an internal onCarouselClick(view) method that does the same construction and invocation. The extension's listener then just calls it.

The null branch stays as it is, so a reload with data that is not ready still removes the listener. I move the DashboardEventHandler import from the extension's file into the fragment. A test should check two things. A click with data ready goes through onCarouselClick and opens one panel. A load without ready data leaves no listener.